The plan-check screen refers to its dialog builder and list divider through unclear names, `c_2` and `d_2`, that probably do not match any public AndroidX API. The code is hard to read and probably does not build against the real libraries. It should use the standard AndroidX alert dialog builder and RecyclerView divider decoration, without changing what the screen does.

`CheckPlanoActivity` imports `androidx.appcompat.app.c_2` and `androidx.recyclerview.widget.d_2`. It builds the list decoration with `d_2(this, firstVisible)`. Despite its name, `firstVisible` holds the orientation from `layoutManager.getOrientation()`, which was just set to 1. `showDaySelectDialog` gets its builder from `c_2.a_2(this)`. The arguments fit a divider decoration that takes a context and an orientation, and a dialog builder that takes a context. So I map `d_2` to `DividerItemDecoration` and `c_2.a_2` to `AlertDialog.Builder`. The call sites keep their arguments, so the behaviour stays the same. The sibling activities get the same treatment: `TabLayout` listener callbacks become `onTabSelected`, `onTabReselected` and `onTabUnselected`, and `f_2.e` becomes `ResourcesCompat.getDrawable`.

The builder is still followed by `builder.m(...)`, which passes the cancel string and a click lambda. It probably means the negative-button setter, but that call and any other unclear names later in the dialog code still need a look before this builds against the real `AlertDialog.Builder`. The misleading `firstVisible` name could be cleaned up too. A check should confirm that the activity compiles, that the list draws horizontal dividers, and that the day-selection dialog opens with `dayLabels` and a working cancel button.